MainActivityTest locates two home-screen buttons by raw integer resource IDs. MainActivity wires the same two buttons with those same numbers. The test should refer to these buttons by their symbolic resource names. Then it keeps working when resource IDs are renumbered and is readable to anyone maintaining it.

In eachButtonOpensItsScreen, the test clicks the view 2131492955 and expects ListActivity with no "type" extra. It then expects nextScreen on 2131492988 to be ListActivity. Every other lookup in that test already uses R.id names, such as main_fourth_title, main_six_btn and bottom_bar_search. These two literals only match what MainActivity registers in onCreate and in its onClick switch. Generated IDs can shift whenever resources change, so the test can end up clicking the wrong view or none at all. It is also impossible to tell which button is meant.

I am changing MainActivity to use R.id.main_first_btn and R.id.main_more_btn in place of those numbers. The test should use the same symbols rather than keep its own literals. That way both sides stay tied to the resource definitions. The assertions stay the same: the first button opens ListActivity with a null "type", and the more button opens ListActivity.